The test classes and their comments keep referring to "job" numbers, as in "Jobs 122, 119, 120 and 121" or "job 120: sign out". These numbers come from an outside work list that means nothing to anyone reading the tests today. A reader has to guess what a number refers to, and the numbers only distract from what each test actually checks. The class summaries and the step comments should describe the behaviour under test in plain words, with no job numbers. Nothing about what the tests do should change.

FieldSignInTest covers several things: the main screen sharing the user's fix with the company, signing in from the 打卡签到 tile, signing out, and the sign-in calendar on TestSignActivity. Its class Javadoc names these areas by job number, and the inline comments inside the test method do the same. One example is "job 122: the main screen's fix goes to the company and into the stored login", which sits ahead of the check on the Location row for user 1001. The numbers are opaque labels. The text after each colon already says what the block covers, so the number adds nothing a reader can use.

The fix is to drop the numbers and keep the descriptions. The class comment becomes a plain sentence about the main screen sharing my fix, sign in, sign out and the calendar. Each step comment keeps only its description, for example "sign out" or "the month before, its marks, and the times of a picked day". I considered replacing each number with a method name or a longer explanation. That would add noise without telling the reader anything the assertions below don't already make clear. I also considered splitting the single long test into one test per step. That would change the test structure and the shared state between steps, such as the sign-in rows that sign-out later relies on, and this task is about wording only.

The same cleanup has to happen everywhere the numbers appear. The Javadocs of CartonReportSalesmanTest, OfficeStockJobsTest, CartonReportDayOrderTest, AccountSettingsTest, AccountMyInfoTest, NoticeJobsTest, the approval and business test classes and the others all open with "Jobs N…". Each one should be rewritten to start with the description, with the first word capitalised. Multi-line comments need care so the remaining sentence still reads well after the prefix goes. Class names such as OfficeStockJobsTest and NoticeJobsTest also contain "Jobs", but renaming them is a separate matter and I'll leave the names alone. After the edits I still need to search the test sources for leftover "job" or "Jobs" references in comments.

Only comments change, so no test gains or loses behaviour. The check that matters is that the suite compiles and runs exactly as before.